ChargeView imports and stores its JSON helper under a cryptic single-letter type name, `com.google.gson.e`, where the Gson library's public `Gson` class is meant. This makes the code hard to read and fragile against the real library API. It should refer to Gson by its proper name.

Right now ChargeView imports `com.google.gson.e` and declares `gsonHelper` as type `e`, initialised to null. That name tells a reader nothing. It also only works if some class with that exact name exists on the classpath, and I don't want to depend on that. The intent is plainly Gson's public entry point, so I switch the import and the field type to `com.google.gson.Gson`. Nothing else about the field changes: it stays private and still starts as null.

The same readability cleanup is going through other files, for example swapping single-letter RxJava calls for `subscribeOn`, `flatMap` and `map`. So I'm keeping this to a straight type-name swap with no behaviour change. Any place in ChargeView that builds or uses `gsonHelper` probably also calls single-letter methods, and those need a look so they match Gson's real `toJson`/`fromJson`. The check is that the file compiles against the real Gson artifact.